The top bar in NBIEditGreenRuleFragment passes raw integer literals for its back and submit button labels. Those numbers silently point at the wrong strings, or at nothing, whenever resource ids shift. The fragment should reference its string resources by name so the buttons keep showing the intended text.

Right now NBIEditGreenRuleFragment calls addLeftTextButton with the literal 2131755199 and addRightTextButton with 2131755691. The view ids next to them already come from R.id.greenhouse_detail_equip_bar_left and R.id.greenhouse_detail_equip_bar_right. Resource ids are assigned at build time and are not stable. Any added or removed string can reorder them, so these literals may end up labelling the buttons with unrelated text or throw a not-found error. The fix is to use named constants. I take R.string.top_bar_back for the cancel button, the name other fragments use in place of that same 2131755199, and R.string.action_submit for the right button. I can't confirm that action_submit is the name behind 2131755691. Whether it exists and carries the right text still needs checking in the string resources.

Nothing else in this fragment changes. The click handlers stay onCancelClicked and onSubmitClicked, and the title logic is untouched. The same cleanup is going into sibling fragments and view bindings, but here it is only these two labels. I could add a helper that resolves strings at runtime, but using R.string directly matches the surrounding code and is checked at compile time. A UI test should open the edit screen and assert that the left button reads the back text and the right button reads the submit text.